The Swing panels that implement UpdateHandler switch on bare integers such as 2, 7 and 8 for notification types. Nobody can tell which event each case handles without looking up the numbering. The switches should say which event they mean, so the panels are readable and safe to maintain.

ObjectsPanel's handleUpdate switches on notification.getType() with literal cases. Case 2 removes the panel from its parent when the data is its own ModelFederation. Cases 7 and 8 both call showInstances with _modelFederation.getObjectInstances(). The meaning of each number lives only in whatever code produces the notifications, so the switch is hard to review. A renumbering would silently break every panel. I want each case to refer to a named constant on CrcNotification: FEDERATION_REMOVED, INSTANCE_ADDED and INSTANCES_REMOVED. I also need to import that class.

Java case labels must be compile-time constants. That means the names need to be static final ints, or an enum would have to replace getType() entirely. Keeping ints avoids touching UpdateNotification's signature. The values must equal the old literals, or behaviour shifts. ObsoleteFederatesPanel, FomPanel, FederationModulesPanel, FederationNetworkPanel, SyncPointsPanel, FederationPanel and TimeGraphPanel need the same treatment. A test should pin each constant's value, for instance FEDERATION_REMOVED as 2 and INSTANCE_ADDED as 7.